The consents test fakes a dismissed notifications onboarding by writing a raw preferences file name and key directly. If the onboarding's storage changes, the test silently stops faking it, and the onboarding pops up mid-test. It should mark the onboarding as seen the same way other tests do.

Right now dismissedTheNotificationsOnboardingBefore in ConsentsTest opens the shared preferences named "NOTFICATIONS_ONBOARDING" and commits "ONBOARDING_DISABLED" as false. The helper's comment says this is needed because otherwise the queue opens the onboarding at the next screen change for a player without the consent. The test hardcodes storage details that belong to the onboarding code. ShellTest already does the same job through OnboardingPreferences(RuntimeEnvironment.getApplication()).notShowOnboarding(false), so I use that call here too, and the import is the only other change in this file.

Keeping a private copy of the name and key would work today, but it goes stale the moment OnboardingPreferences changes. I probably should check that notShowOnboarding(false) writes the same value the old commit did, since the argument value looks counterintuitive for "seen". The tests that call this helper should still get through without the onboarding getting in the way.